The local database keys for cashiers, payment methods, categories, accounts, transactions and service orders are numeric, but the financial lookup code still treats them as text keys. The model classes and database helper are moving to integer identifiers. The helper that finds the current cashier, the money payment method, payment methods by name or id, categories by name or source, and accounts by name has to keep compiling and keep returning the same records. Nothing these lookups return should change for callers. This matters because the app's cashier and transaction flows depend on these lookups.

Today every lookup in FinancialHelper builds a QueryBuilder typed with String as the id type, for example QueryBuilder<Cashier, String> and QueryBuilder<Category, String>. The builder comes from the DAO getters on mDbHelper, such as getCashierDao, getPaymentMethodDao, getCategoryDao and getAccountDao. Each method then filters on a named column, like "cashierId", "primitivePaymentMethodId", "paymentMethodName", "establishmentPaymentMethodId", "categorySourceId", "transactionTypeId" or "accountName", and takes the first match with queryForFirst. Any exception is caught and the method returns null.

The need comes from the move to integer identifiers across the models. Elsewhere getCategoryId and getEstablishmentPaymentMethodId now return Integer, and ServiceOrderHelper and TransactionHelper switch their builders, Where clauses and Dao references to Integer id types. The DAO getters on the database helper are probably being retyped as Dao<X, Integer> too. Once they are, assigning their queryBuilder() to a QueryBuilder<X, String> no longer compiles, because ORMLite's generics are invariant. The declared type in each method has to match what the DAO now hands back.

The fix is to change the id type parameter on each local builder from String to Integer and leave everything else alone. I could use a raw QueryBuilder or a wildcard like QueryBuilder<Category, ?> to avoid caring about the id type. That would hide the real key type and produce warnings, and the other helpers already spell out Integer explicitly, so matching them keeps the code consistent. Casting is worse, since it adds noise without any benefit. Keeping String would mean fighting the model change rather than following it.

None of these methods calls queryForId or passes an id object to the DAO. They all filter by column name, so the id type parameter only affects compile-time typing, not the SQL that runs. The values passed to eq keep their current types: an int for paymentId, enum values from getValue(), and strings for names. getPaymentMethodById still matches establishmentPaymentMethodId and not the row key, as its comment says, so the retyping changes nothing there. The null-on-exception behaviour stays the same, so callers that already check for null behave as before. One thing to check is that the columns named in these filters still exist under the same names after the model rework. For the cashier, CashierHelper refers to Cashier.ID_COLUMN, and it is worth confirming that this still maps to "cashierId".

The other lookups that share these DAOs have to be updated together. TransactionHelper now stores categoryId and paymentMethodId as Integer when it builds transactions from the categories and payment methods these methods return. CashierHelper uses the same cashier DAO. Any other code that declares a String-keyed builder or Dao against these getters, or that holds a category or payment method id in a String, needs a look too, since it will break the same way.

A test should pin down behaviour through the public methods rather than the generics. With a seeded database, getMoneyPaymentMethod should return the method whose primitive type is MONEY. getPaymentMethodById should match on establishmentPaymentMethodId. getCategoryByName should respect both the name and the transaction type. The service order, fee, invoice and the two cash drain category getters should each resolve to the right source, with the drain variants split by RECEIPT versus EXPENSE. A lookup that finds nothing should still return null.